On the forgot-password screen, asking for a verification code does nothing visible when the request fails. If the network errors out or the server returns something that parses to nothing, the app either stays silent or crashes. It should report the failure to the user the same way other failed loads do.

In ForgetPasswordActivity, the callback for the verification-code request parses the result with JSON.parseObject into a BaseVO. It then calls bean.isSuccess() right away. If the body is empty or not valid, parseObject can probably return null, and that call throws a NullPointerException. The networkError() override has an empty body, so a connection failure leaves the user with no feedback. The countdown never starts and no message appears.

I'll handle both cases with loadFail(), which this activity can probably call because it extends BaseActivity. That keeps the failure behaviour in line with other screens instead of adding a new Toast. The null check has to come before isSuccess(). The success branch, which starts time and shows getErrMsg(), stays as it is, and so does the else branch for a non-success response. A test should check that a null parse result and a network error each trigger loadFail() without crashing and without starting the timer.